When saving a cropped photo fails, the crop screen gives no sign of it today. The error is dropped, and the progress view may stay on screen. The user cannot tell whether anything happened. A failed crop or save should show an error toast that begins with the app's usual error text. The screen should stay open so the user can try again, and no result should be returned to the caller. We also need a test that pins this behaviour down.

In the crop activity, the done action runs the crop and save through an Rx chain. On success it calls finishWithResult with outputFilePath and the image size. The error Consumer is empty, so a crop or save failure is silently dropped. Its own comment admits that the progress view may stay shown and the screen stays open. A second subscription further down in the class has the same empty error handler. I will make both show a Toast built from getString(R.string.toast_error) plus the throwable. I will not finish the activity or set a result there, so the user can retry. I am also adding disposables.dispose() in onDestroy, so a late error or success can't reach a destroyed activity. Whether the progress view gets hidden again on error still needs a look.

This activity test needs a way to force a save failure. The test already registers a fake MediaProvider that records inserted DATA paths. I will give it a static refuse flag that makes insert return null. I assume the save path treats a null Uri as an error that travels into the Rx error consumer; that should be confirmed in the save code. The flag has to be reset in the @After teardown next to paths.clear(), so it cannot leak into other tests.

The new test sets refuse, builds the activity with the "image" extra, and clicks R.id.action_done. It then idles the main looper so the Rx callbacks run. It checks three things: the latest toast text starts with toast_error, the activity is not finishing, and the result code stays RESULT_CANCELED. The test uses startsWith because the throwable's text is appended.